The Box-based content lambdas in `WeightedBoxContent` and its sibling composables declare their locals with the wrong types. The Box measure policy is declared as a bare `MeasurePolicy`, and the composer's current composition local map is held in `SetterFactory` or `SerializerFactory`. These types don't match what the calls return, so the code can't type-check or compile cleanly. Each local should carry the real Compose types.

In `WeightedBoxContent`, the result of `BoxKt.maybeCachedBoxMeasurePolicy(...)` goes into a local typed as an unqualified `MeasurePolicy`. The result of `composer.getCurrentCompositionLocalMap()` goes into a `SetterFactory`. Both are mismatches. The map getter returns a `CompositionLocalMap` from `androidx.compose.runtime`, and the measure policy should be `androidx.compose.ui.layout.MeasurePolicy`. It is unclear what the bare `MeasurePolicy` resolves to in this file, and a sibling file even uses `ColumnMeasurePolicy`. So I'll spell out the layout type by its full name rather than add an import. That avoids any clash with whatever `MeasurePolicy` is already in scope. `CompositionLocalMap` has no such risk, so it gets a normal import.

The same mismatch appears in `ContainerContent`, `ReportsFooterSection`, `StockHistoryContent`, `AddressSection`, `SummaryStatsCard`, `ThemedContentWrapper` and `PaddedContent`, so each of them needs the same two edits. None of this changes behaviour. The padding math, the key hash and the materialized modifier stay the same. The real check is that every one of these classes compiles. Beyond that, a composition test that renders one of these Boxes and confirms the padding and alignment are unchanged would confirm nothing regressed.